Each character typed into the editor pane is its own undo step, so undoing a typed word takes one undo per character. Consecutive typed characters should instead undo and redo as one step, the way users expect from an editor. The "merge-typed-insert" property set to false should keep the old per-character behaviour, and "edit-merge-count" should cap how many characters merge. Other edits, such as explicit begin/end edit blocks, must stay separate steps.

Right now replaceSelection handles overwrite mode, calls super.replaceSelection and then notifies the CharacterTypedListeners. Nothing groups the resulting document change, so each keystroke lands in the undo manager as a separate edit. The existing undo merging builds a fresh anonymous CompoundEdit around the last edit and the new one. If I reused that for every keystroke, the edits would nest one inside another. So I plan to keep a named merged edit that new edits can be appended to. Each typed insert will go in its own TYPING edit block, ended with a merge flag. Merging is allowed only when the insert starts where the last typed one ended, the selection is empty, the property does not forbid it, and the count is under the limit. Any edit that does not come from typing clears the remembered end, so typing after a programmatic change starts a new step. The listener notification moves after the edit block.

The remembered end comes from getCaretPosition after the insert, which probably only tracks the text on the event thread. So the test has to do its typing inside SwingUtilities.invokeAndWait. It should type two characters in a row and check that the "Swap" edit block still undoes on its own. A single pane.undo() after that should remove both typed characters together, and redo should bring both back. The offsets in the swap part move from 7 to 8 because the typed text is now one character longer.